The program content editor builds its widgets with bare numeric style and alignment values: the sash form, the navigator tree, the separator labels, the SQL text composite, its caret and the grid layout data. Nobody reading the code can tell what 256, 514 or the repeated 4, 4 mean without looking them up, which makes the layout hard to review or change safely. The same cleanup is under way in the project's dialogs. The editor should state its widget styles and alignments by name, and it must look and behave exactly as it does now.

Right now the editor's form creates `programSashForm` as a `SashForm` with style 256 and gives it `GridData(4, 4, true, true)`. The navigator side builds `sqlTreeViewer` with style 0, and each side has a separator `Label` with style 514 and `GridData(4, 4, false, true)`. The SQL text side has a composite with style 0, a `Caret` with style 0, and the text control also gets `GridData(4, 4, true, true)`. Every one of these values is an SWT constant written out as its number, so the intent is hidden.

Decoding them is simple. 256 is `SWT.HORIZONTAL`, so the sash lays the tree and the editor side by side. 4 in a `GridData` alignment slot is `SWT.FILL`. 0 is `SWT.NONE`. 514 is 512 plus 2, which is `SWT.VERTICAL` combined with `SWT.SEPARATOR`. That matches the layout: the separators sit between the tree and the editor and stretch vertically. I write it as `SWT.SEPARATOR | SWT.VERTICAL` rather than naming one constant, so the two flags stay visible. The file does not import `org.eclipse.swt.SWT` yet, so I add that import.

The other dialogs in this cleanup write their alignments as `GridData.FILL` and `GridData.CENTER`. I use `SWT.FILL` in this file instead. The `SWT` class is imported here anyway for the style bits, and `SWT.FILL` is the constant that `GridData`'s alignment arguments are documented against. Mixing the two forms within one file would read worse. Either form is the same integer at runtime, so this is purely a readability choice. I do not want to restructure anything further, such as pulling out a shared helper for the repeated fill-both `GridData`. That would turn a mechanical, easily reviewed rename into a refactor.

There is one edge case I am deliberately leaving alone. `sqlTreeComposite` and `rightComposite` are still created with style 4. For a `Composite`, the SWT constant this should mean is unclear. Several constants share the value 4, and none of them obviously applies to a plain composite. Giving it a name would mean guessing intent, and a wrong name would be more misleading than a bare number. So those two calls keep their literal until someone works out what was meant. Apart from that, I only touch arguments whose meaning is certain from the way they are used.

Nothing else in the file needs to change. The caret sizing, the text listener, `revertAction` and the grid layout margins and spacing stay as they are. I still need to check whether other classes in this part of the project construct these widgets with literals and should get the same treatment. I will probably do that as separate, equally mechanical edits rather than fold them in here.

Since every replacement has the same integer value as the literal it replaces, the compiled behaviour should not change. A test worth having opens the form and checks the result: the sash orientation is horizontal, the separator labels report both the `SWT.SEPARATOR` and `SWT.VERTICAL` bits in `getStyle()`, and the tree and text controls carry `GridData` with fill alignment and the expected grab flags. That pins down that the naming did not slip a value, for example by writing `SWT.VERTICAL` for the sash or dropping `SWT.SEPARATOR` from a label. A quick visual check of the editor, including dragging the sash, confirms the layout is unchanged.